The CROEX warning in JPVacunaDe1 hardcodes its "Grabar" button label. Related panels such as JPRumiDe are moving repeated literals to shared constants. This label should follow suit, so the wording stays the same everywhere and any later change is made in one place.

When the typed crotal is not found in CROEX, JPVacunaDe1 opens a DialogoMultiple. The dialog has three buttons, "Grabar", "Limpiar" and "Corregir", and it reports the user's choice through respuestaDialogoMultiple. The comment beside it says button 1 records the code via grabar(), button 2 clears the identifiers, and button 3 returns focus. The "Grabar" label is written inline. JPRumiDe is already replacing its literals "-1" and "Animal inexistente" with NOENCONTRADO and ANIMALINEXISTENTE, which are probably defined in a shared ancestor or interface. So I'll use a GRABAR constant here in the same way.

Before I rely on GRABAR, I still need to confirm it is reachable from this class, perhaps through JPanelSICA or PPadreVACU, and that its value is exactly "Grabar". I am only swapping the first label. "Limpiar" and "Corregir" stay literal for now, and the dialog's logic does not change. The dialog reports choices by button number, so nothing should depend on this text. Still, I should check whether respuestaDialogoMultiple or anything else compares against the string. A quick test should open the dialog and confirm the first button still reads "Grabar" and still leads to grabar().